The chat code branches on a message's `msgType` using bare numbers such as 1, 2, 3, 6, 9 and 17. These checks are spread across the single-chat presenter, the customer-service screen and presenter, the message adapter, the message manager and the send helper. Readers have to remember or look up which number means text, picture, red packet and so on, and a mistyped number would go unnoticed. I want every `msgType` comparison and switch to use one shared set of named values, with comments updated to match, so the meaning is obvious where it is used. Behaviour must not change.

Today the presenter decides how to treat a message by comparing `msgType` against literals. When history loads, type 2 is swapped for the in-flight `SinglePictureMessage` held in `SinglePictureMessageUploadMap`. On resend, the switch handles 1, 2, 6, 8, 10 and 12. `singleTextThirdPartWarn` checks for 1. On receive, 9 is the red-packet path, a type 1 text flagged `isLiving` is dropped, type 3 is shown and stored without a read receipt, and type 6 goes through `modifyVoiceMessage`. After a send succeeds, anything except 2 is recorded in `map_send_messages`. The same numbers appear in the KeFu fragment and presenter, `KefuMessageAdapter`, `SingleChatMessageManager` (which also checks 7 and 11 for calls) and `SingleMessageHelper`.

The numbers carry no meaning, and the comments beside them try to make up for it. Four comments do this directly, among them "Type 3 messages are shown and stored…" and "Type 1 clears the input". Other comments rely on Chinese labels, such as 文本 and 名片 in the send helper. The protocol defines one vocabulary, so it belongs in one place. `BaseSingleMessage` is the type every branch except `onPreSendMessage` already holds, and it is the natural owner. I plan to give it named constants for text, picture, notify, voice, video call, card, red packet, location, voice call, gift and private live. Their values are 1, 2, 3, 6, 7, 8, 9, 10, 11, 12 and 17, matching exactly what each call site compares against now.

An enum would be tidier, but `msgType` is an int that is stored in the database and read from the wire. Switching to an enum would mean conversion at every boundary, and that is far more churn than this task warrants. Plain int constants keep the field and all persistence untouched.

The constants must be `static final int` fields initialised with literals. Otherwise they are not compile-time constants and the `switch` statements in the presenter, adapter, fragment and helper will not compile. I have to be careful to replace only comparisons against `msgType`. Nearby literals belong to other fields and must stay as numbers. These include `sendState = 4`, the red-packet `type == 4` check, the check for `type == 1 || type == 2` when finding the original packet, and the `state == 1` / `state == 2` check in the fragment. Mixing those up would silently change behaviour. The `onPreSendMessage(int msgType)` parameter uses the same scheme, so its cases switch to the constants as well. Comments that cite a raw type number get rewritten to use the new names.

Other files probably still compare `msgType` with literals, for example other adapters, recent-chat handling and message parsing. They need a search for `msgType ==`, `msgType !=` and `case` labels inside `msgType` switches so the conversion is complete. Each match should be checked to confirm it really refers to `msgType`.

Because this is a pure renaming, the compiled behaviour should be identical. A small unit test should pin each constant to its wire value. That catches anyone who later edits a constant and, in doing so, changes how stored or received messages are interpreted. It is also worth running the existing flows once: resending each message type, receiving a red-packet event, receiving a notify message and reloading history with a picture still uploading. This confirms every branch still behaves as before.